In TrackDetailAdapterImageCallback, the left and right arrow visibility is set with the bare numbers 4 and 0. A comment explains that these mean invisible and visible. Readers should be able to see this from the code alone, the same way the sibling image callbacks in the activity package should read. The behaviour must stay exactly the same.

Today the page-change handler calls setVisibility(4) on an arrow when the scroll sits at page 1 or at getMaxPage(), and setVisibility(0) otherwise. Because of that, a comment has to translate the numbers. The arrows must become INVISIBLE rather than GONE, so a hidden arrow keeps its layout space. Writing View.INVISIBLE and View.VISIBLE keeps those exact values. Using GONE would look tidier but would shift the layout, so it is not an option. I'll import android.view.View. The comment can then drop the numeric explanation and only state the intent: the arrows hide at either end but keep their space.

PoiImageCallback and LiveTrackImageCallback carry the same magic numbers. PoiListAdapter likewise uses raw values for the addRule arguments, the black colour and the text gravity. All of these should move together so the project reads consistently. No logic changes here. A test could still pin down that on page 1 the left arrow is INVISIBLE, not GONE, and that on the last page the right arrow is INVISIBLE. That would guard the keep-its-space behaviour against a later GONE slip.